The color palette preview for the RBI Digital Bank default theme shows the light palette even in the dark column, so the dark colors are never previewed. Each column should show the palette that matches its theme, so dark-palette changes can be checked visually.

ColorPaletteContent calls my lambda with an isDarkTheme flag, and the lambda passes it through to UnifiedDesignSystemTheme as darkTheme. For colors, though, I always pass ThemeRBIDigitalBankDefaultColors.lightColorsDefault(). So the dark column gets the dark theme flag with light colors, and edits to darkColorsDefault() never show up in the IDE preview. The KDoc even says only the light palette is rendered. The fix is to pick the palette from the flag: darkColorsDefault() when isDarkTheme is true, otherwise lightColorsDefault(). I keep building the colors inside the lambda so they are still created within ColorPaletteContent's composition.

The Retail, Christmas and Corporate previews have the same light-only call, so I change them the same way, along with their comments and KDoc. A preview check should confirm that the dark column shows dark colors and the light column stays as it is.